A rolling die in the chat list can take over a recycled row. If a row starts its roll animation and is then redrawn for a different dice message within a second, the first die's delayed result overwrites the new message's face. Each row should always show the face of the message it currently displays.

Today, when bindView sees that the animation drawable is running, it posts a Runnable through a new Handler with a 1000 ms delay. That Runnable stores the "diceId" flag for the original message, stops the drawable, and then sets holder.ivPic to the mipmap face for `number`. The holder belongs to the view, not to the message. So if the view is rebound to another message in that window, for example one already rolled and showing dice_5, the stale Runnable still writes its own face over it.

I keep the flag write and the stop, because the original message still finished rolling. Before setting the face, I check whether holder.ivPic still holds that same drawable, and return if it does not. That identity check needs no extra tag or cancellation bookkeeping, and it reads directly from the view's current state. A test should bind a rolling message, rebind the view to a rolled one, idle the looper one second, and expect dice_5.